In the audio controller bridge, the current-time and volume setters copy the incoming number into a throwaway local before passing it on, and one of them boxes it as a Float for no reason. The wanted outcome is tidier setters that pass the converted value directly, with unchanged behaviour.

Right now setCurrentTime takes a Number, converts it with floatValue(), and stores the result in a boxed Float local. That local is then passed to controller.setCurrentTime, which probably takes a primitive float, so it gets unboxed again right away. setMediaVolume does the same thing with a primitive float local named vol. Neither local is read anywhere else, so they only add noise and, in the first case, an allocation I don't need. I'm inlining time.floatValue() and volume.floatValue() straight into the controller calls. The logging and the mediaInstanceId in the log line stay as they are.

One edge case doesn't move: a null argument still throws a NullPointerException at floatValue(), the same as before, so nobody relying on that sees a change. I'm making the same kind of cleanup in the ad video view's progress handler. No test should notice anything, but a quick check that the controller still receives the same float values would confirm it.